Closing a quiz right after answering leaves its answer sound unreleased. The activity creates a media player for the right or wrong answer sound, but nothing frees it when the screen is destroyed, so every answered-then-closed quiz, addition or subtraction, leaks a native player. This should be fixed, and a test should guard it: once a quiz screen is torn down after an answer, the sound it played should be released.

In QuizTest the helper that checks each question reads the private `mediaplayer` field by reflection and asserts that the answer buttons are disabled and that the sound is playing after the answer. It never looks at what happens when the screen goes away. The subtraction activity currently has no `onDestroy`, so the player prepared for the answer sound is never released. I am giving it one that destroys the ad view and releases the player. The addition activity probably needs the same change, and that still needs checking. To test this I need the controller, not just the activity, so I can drive pause, stop and destroy. `Screens` gets a way to start a quiz and hand back its `ActivityController`, with the existing `quiz` built on top of it.

I am pulling the reflection out into a small `player(Activity)` helper so the existing check and the new test share it. The new test loops over both `R.id.add` and `R.id.sub` at `R.id.easy`. For each, it clicks `R.id.button1`, keeps a reference to the player, idles 10 ms so the sound starts, then pauses, stops and destroys the controller. It then asserts that the shadow player's state is `ShadowMediaPlayer.State.END`, which is what `release()` produces. I grab the player before destroying, because the field may be reassigned or nulled. The answer is given first so a player really exists, which keeps the null check in `onDestroy` from hiding a missed release.